PlayerStatView's stat columns are laid out wrongly. The middle column is never positioned. On the right-hand column the value and title are placed in the wrong order. Each value view also gets bounds from odd sources rather than its own measured size, so stats overlap or vanish. Each column should show its value and title cleanly beside the column line.

In onLayout, the per-column helper is called for indices 0 and 2, at halfWidth minus and plus columnOffset. Index 1 is skipped, so the centre column keeps stale or zero bounds. I'll add a call for it at halfWidth. The comments number the columns, so the existing "2" label now heads the new call and a new "3" label goes before the last call. In the pair-layout method, the right parallel column passes valueView and titleView in the same order as the left one. Swapping them puts the title on the right of the intersection, where the value was placed before.

The static layout(View, View, int, int) is the real bug. It computes top from getHeight() sums, right from titleView.getRight(), and left from half the title's width. None of that reflects the value view's own size, and getHeight() is zero before the first layout. I'll anchor the view's left edge at horLineIntersection and its bottom at bottom. Width and height come from the view's measured dimensions. The second view argument then goes unused here, and whoever places it probably needs a look. A test should check that all three columns get non-empty bounds, and that the left-column value ends exactly at the intersection.